The schedule screen misbehaves when its data is loaded more than once, for example on refresh or when connectivity returns. Each load starts another listener on the live game status, so old listeners keep rebuilding the rows alongside the new one, doing duplicate work and possibly overwriting newer results. Separately, the full schedule's initial scroll position can come out as -1 when no row matches, which is an invalid list index. Only one listener should be active per load, and the scroll target should always be valid.

In ScheduleViewModel, the load routine subscribes to liveGameManager.liveGameStatusFlow and maps each status into rebuilt calendar, day and scroll state. Nothing holds on to that collection, so every call to the routine stacks another collector on the same flow. Each live update is then handled by every collector, and an older collector working from an earlier games.await() result could write stale rows into viewStateHolder after a newer load has finished.

The simplest fix the code points to is to keep the returned Job in a field, liveGameStatusJob, and cancel it just before starting the next collection. That keeps the existing flow chain as it is and avoids restructuring into a single long-lived collector with a reload trigger, which would be a larger change. The first call cancels nothing because the field starts null. I should still check that the chain ends in something that returns a Job, probably launchIn on the viewModelScope. If it does, the scope still cleans up the last job when the ViewModel is cleared.

The scroll index is a separate problem. fullScheduleInitScrollIndex comes from indexOfFirst, which returns -1 when no LiveGame row exists despite checkLiveGameScore, or when no row has the next game's dayKey. An empty list also gives a lastIndex of -1. Coercing the result to at least 0 covers every branch. The comment should explain why. A test should call the load twice and confirm that a single status emission rebuilds the rows once, and that the index is 0 when nothing matches.